The video tab fragment is written against names that do not match the public support-library Fragment API. It extends a class called `l`, overrides methods named `a`, `b` and `M`, and reaches the host through `d()` and `j()`. Nobody can tell which lifecycle step each override is, and the code does not line up with the documented Fragment class or with the sibling image fragments being cleaned up alongside it. The video tab should be expressed in the standard Fragment lifecycle and accessor names. Its behaviour should stay the same: the same layout, grid columns, saved preference and file loading.

Right now VideoFragment extends `l` and overrides `a(inflater, container, savedInstanceState)` to inflate `fragment_images`. It overrides `b(savedInstanceState)` to call `refreshAdapter`, `a(view, savedInstanceState)` to find `recyclerImages` and set up a GridLayoutManager, and `M()` to call `clearViewCache`. It gets its host through `d()` and `j()`, calls `c()` on the adapter after changing the layout manager, and passes its bundle through `m(args)`. From the signatures these are probably onCreateView, onActivityCreated, onViewCreated and onDestroyView, with `d()` as the activity, `j()` as the context, `c()` as notifyDataSetChanged and `m` as setArguments. The names themselves say none of this, and that is the problem.

I want to rename each override and accessor to its documented counterpart and change nothing else. Inheriting from `Fragment` and using `activity`, `context` and `arguments` makes the lifecycle readable, and the override keyword lets the compiler check each method against the real base class. I could add wrapper methods with readable names that forward to the old ones, but that keeps the unclear names as the real API. It would also not match the sibling fragments, which move to the standard names in the same way, so I follow them.

The fragment also uses a few things from other classes that are changing with it. The adapter's file setter becomes `setImageList`, the column lookup becomes `MainHomeActivity.getGridColumns`, and the tab index comes from `StatusPagerAdapter.getVideosPosition()` rather than a `TabsVideo` field. I still need to check that those exist with matching signatures in their own files. I also need to check whether `ImageAdapter`'s constructor accepts a nullable `Context`. StatusImagesFragment forces its context with `!!`, while here I pass `context` straight through, so the parameter type decides whether this compiles.

The edge cases are about nullability and timing, and the rename must keep them as they are. `refreshAdapter` runs from onActivityCreated, so `recyclerView` is normally set by then. If it is called earlier, the adapter still receives its files through `setImageList`, and the null-safe `recyclerView?.adapter` assignment just leaves it unattached. `setColumns` uses `recyclerView?` too, but it passes `activity` to `PreferenceManager.getDefaultSharedPreferences`, which probably fails if the fragment is detached. That was true with `d()` as well. The preference key "video", the synchronous `commit`, the `ArrayList` copy of the loaded list, the single reused adapter and the `clearViewCache` call in onDestroyView all stay the same.

A test should confirm that the lifecycle hooks really fire. After the fragment is created and attached, the recycler view should have a GridLayoutManager with the stored column count and the adapter attached with the loaded videos. `setColumns` should store the value under "video" and change the span count. The factory should put the section number into `arguments` under the section-number key. Destroying the view should clear the view cache.